The crash-guard calls in DeviceTypeDetector, and in the settings and app-events code around it, go through a local wrapper, `safety.ReflectionUtils`. Elsewhere the same wrapper appears as `app.guard.ReflectionUtils` or `CrashGuard`. This code should report to the SDK's own CrashShield handler, `CrashShieldHandler`, so that crashing-object tracking and throwable handling are consistent across these paths. The guarded behaviour must stay exactly as it is.

Right now, when `enabled` is true, the detector checks `safety.ReflectionUtils.isDisabled` on `NameListState.class`, then on the `NameListState.INSTANCE` object, before loading settings through `com.facebook.internal.t_2.k`. Any throwable is passed to `ReflectionUtils.handleError(target, error)`. In the inner catch, the comment says a load failure still lets the already stored set be checked afterwards. The outer catch covers the whole block. I'm mapping these calls one-to-one onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I'm not restructuring the guards, because the nesting, the class-level versus instance-level distinction, and the fall-through after the inner catch are what give the current semantics.

The one trap is argument order. The old helper takes the target first and the error second, while `handleThrowable` takes the throwable first. Each call has to be swapped carefully, with `httpConnection` paired with the inner error and `NameListState.class` with the outer one. `SettingsLoader`, `AppEventsTask`, `EventBundleBuilder` and `RestrictiveRules` need the same swap, plus import changes in the Kotlin files. Whether the old wrapper classes can be deleted afterwards still needs a look.

A test should pin down three things. When the class is marked crashing, the block is skipped, and when only the instance is, just the settings load is skipped. A throw from the settings load is reported against the instance, and the stored set is still checked after it. A throw outside the inner block is reported against the class.